The player-state field passed as the first argument of guild requests, such as the guild-list and join requests in the guild join menu, is named `cityId`. It appears to hold the player's role identifier instead, so the name misleads anyone reading the request code. It should be renamed to say what it holds, with no change in behaviour.

Today `GuildJoinMenu` sends `send810A` when it opens the guild list and `send8104` when the player confirms a join. Both take `GameState2.getInstance().cityId` as the first argument. The same field leads many other requests too: guild support, rebirth list, member kick, officer changes, repair, tasks and crafting. In all of them it most likely names the acting player or role, not a city. I want to rename the field on `GameState2` itself to `roleId` and update every reader. Adding a second, correctly named field or accessor would leave two names for one value and invite drift. The same pass renames `targetInfo`, which `RepairScreen` and `CraftMenu` use for the player's own money, to `currentStats`.

The rename is only done once every reference compiles, including files I am not touching directly here. The packet contents must not change. A test should check that `send810A` and `send8104` from this menu still carry the same id value and the same second and third arguments as before. `RepairScreen` keeps a local variable called `cityId` that is assigned from the field, and that still needs a look so the old name does not linger.